GUIButton's background drawable code no longer builds: the spots that give each button state its color (enabled, disabled, pressed) are rejected by the Kotlin compiler. That blocks the whole GUI module, and its Robolectric tests, from building. The colors and the fallback dimming per state should work as they are meant to, with no change in behavior.

In the state-handling `when` of GUIButton, each branch assigns an Int to `gradientDrawable.color` through Kotlin's property syntax. The property's type probably comes from `GradientDrawable.getColor()`, which returns a `ColorStateList`, not an Int. The compiler then matches the assignment to the `ColorStateList` setter, and the Int color values (`defaultBackgroundColor`, `gEnabledColor`, `gPressedColor`) fail with a type mismatch. The fix I'm choosing is to call the `setColor(Int)` overload directly in all three branches. Wrapping each value in a `ColorStateList` would also compile, but it adds an allocation and changes nothing that matters here.

The rest of the logic stays as it is. When the disabled or pressed color is 0, the branch falls back to the background color. The alpha is 0x66 for disabled and 0xCC for pressed, and 0xFF when an explicit color is set. Other places that still use `.color =` on a drawable probably need the same check. A test should check that each state gives the expected color and alpha, including the fallback when the state color is 0.